The photo pager's image load listener is built against a zoomable image view class that the pager no longer uses. The pager now creates its pages as PhotoView from the senab photoview library. Once an image finishes loading, zooming should turn on and the loading indicator should go away.

Right now ImageLoadListener.onLoadingComplete checks whether the view is a ZoomableImageView from the photoview package. Only if it is does it enable zoom and call activity.hideLoading(). The rest of the photo pager is moving to uk.co.senab.photoview.PhotoView: getPhotoView returns PhotoView, PageChangeListener resets the scale through setScale, and PhotoSaveListener takes the PhotoView. If pages really are PhotoView, the old type check never matches. Images would then stay un-zoomable and the loading indicator would never be dismissed.

I don't want to add a second instanceof branch for the old type. I'll just replace the import and the cast so the listener checks for PhotoView and calls its setZoomable(true). One edge case stays as it is: a non-PhotoView target still leaves the indicator up, and the comment says so. I still need to check that the adapter actually inflates PhotoView for each page. A test should confirm that completing a load on a PhotoView turns zoom on and hides the loading indicator.